The inbox list screen no longer builds against the shared UI, tracking and error-handling components it uses. Its calls to the top bar, error handling, screen tracking, document list, confirmation screen, authentication error handling, alert dialog and error tracking still pass arguments under names those components apparently no longer take. The rest of the inbox feature has been brought in line with the current APIs. This screen needs the same treatment so the module compiles again. Loading, list, empty, disabled, activation-failure and deep-link behaviour must stay exactly as they are today.

The activity builds its whole UI in one Scaffold. A TopAppBar finishes the activity on back. A `when` over `uiState` then shows one of several things: a CommonErrorHandling screen for failures, a loading indicator, a DocumentList with screen tracking and a one-time LaunchedEffect for a passed document id, an empty ConfirmationScreen, or InboxDisabledContent. The disabled content has its own activation ConfirmationScreen. When activation fails it either defers to handleAuthenticationError, shows a CommonErrorHandling dialog, or shows an AlertDialog about the missing mail address. A deep-linked id that isn't in the list is only tracked.

The problem is the argument names, not the logic. The neighbouring DocumentList now declares `configuration`, `onDocumentClicked` and `onSectionClicked`, but this file still calls it with `listConfiguration`, `onClickListener` and `onExpandSectionListener`. The same kind of mismatch probably applies to every other shared call here. TopAppBar probably takes `onNavigateBack`. CommonErrorHandling probably takes `onRetry`. TrackServicesScreenEffect probably takes `page`. ConfirmationScreen probably takes `icon`, `summary`, `buttonTitle`, `onButtonClick` and `isLoading`. handleAuthenticationError probably takes `e` and `title`. AlertDialog probably takes `message`, `submitLabel`, `cancelLabel`, `onDismiss` and `onOk`. I still need to open each declaration to confirm the exact names rather than guess from the pattern. The missing-document tracking call also changes shape: `InboxDeepLinkDocumentMissingException().track()` is an extension-style call on the exception, replacing the free `track(...)` function.

I'll rename at the call sites rather than add overloads or compatibility wrappers to the shared components. The other inbox files are already being updated to the current names: SectionMapper with `primaryLabel`, `secondaryLabel` and `expanded`, the item composable with `maxLine`, and the network provider with `token` and `url`. Keeping old names alive in one place would leave two spellings for the same parameter. Every argument being renamed here is already passed by name, so a rename cannot silently reorder parameters. Each value keeps its lambda or reference.

For edge cases, I keep the wiring exactly as it is. Only the loading, list, empty and disabled branches apply `paddingValues`. The failure screen is still drawn without it. The LaunchedEffect stays keyed on Unit, so it still runs once each time the List state enters composition. In the activation dialog, dismissing must still track ActivateErrorMissingMailCancel and call `resetEnableInboxFailure`. Confirming must still track ActivateErrorMissingMailConfirm and call `onManageMailAddress`. With renamed callbacks it's easy to swap dismiss and confirm, so I'll check that each lambda lands on the slot that means the same thing. The same goes for ConfirmationScreen: `isLoading` must still get `uiState.isLoading`, and `onButtonClick` must still call `viewModel::enableInbox`.

Beyond this file, the view model now names the disabled state's field `failure`, which matches how this screen already reads `uiState.failure`. I should confirm InboxUiState declares that name. The repository exposes `collapsedSectionIds` as a property, which doesn't touch this screen. I also need to check that the `.track()` extension on exceptions is reachable from this file.

A compile of the module is the first gate. Beyond that, a Compose UI test of the missing-mail dialog should check that dismiss resets the failure and confirm starts mail management, each with its own tracking event. Another test should confirm that clicking a section header toggles expansion and clicking a document opens it. The empty and disabled states should still render their titles, summaries and icons, and the activate button should show its loading state when `isLoading` is true.